The notification artwork callback is hard to read and maintain. Its base class, its two load callbacks and the notification builder calls it makes all go by short, unclear names such as `e`, `g`, `q` and `c`. Nobody can tell from the code which image-loading and notification APIs it relies on. Neighbouring notification and service code is moving to the real library types. This class needs to read and compile the same way, against the standard image-loading target and notification builder. Its behaviour must not change: artwork when it loads, default art or no artwork otherwise.

Today `ArtworkTarget` extends `m1.g_2` and overrides `e(Exception, Drawable)` and `g(Object, c_2)`. From the bodies, `e` is the failure path: if the music service still exists, it shows the notification without artwork. `g` is the success path: it casts the resource to a `Bitmap` and hands it to `onBitmapReady`. Inside that method, a 1×1 bitmap whose only pixel is 0 counts as "no real artwork". A result that arrives more than 1500 ms after `task.startTime` is dropped on the path that updates `task.notificationBuilder`. A bitmap goes onto `task.notificationBuilder` through `q`, and the notification is built with `c()`. The default-art branch decodes `default_notification_album_art`, gets a fresh `m_2.d_2` builder from `buildNotification`, and posts it unless `stopped` is set.

The problem is purely the naming. These are the image loader's target and animation types and AndroidX's notification builder. `ExpandedNotificationBuilder` and the music service are already switching to `NotificationCompat`, `SimpleTarget`, `GlideAnimation` and `Target`. This class has to follow, or its types no longer line up. `buildNotification` and the task's `notificationBuilder` field probably hand out `NotificationCompat.Builder` now, and those still need a look, as does `ArtworkLoadTask`, which starts this load.

I am mapping each name one to one. The base class becomes `SimpleTarget`, `e` becomes `onLoadFailed`, `g` becomes `onResourceReady` with a `GlideAnimation`, `q` becomes `setLargeIcon`, and `c` becomes `build`. I could also parameterise the target as `SimpleTarget<Bitmap>` and drop the cast. I am leaving it raw with an `Object` resource to keep this a rename with no change in behaviour; tightening the generics can come later. I also need to check that the constructor's super call matches the `(width, height)` constructor of `SimpleTarget`.

The real risk is a callback that compiles but never fires because its name no longer matches the base class. The `@Override` annotations on both callbacks turn that into a compile error, so they must stay. Tests should pin down the following:
- A failed load still posts a notification without artwork.
- A null result leads to the default art.
- A single transparent pixel is not treated as real artwork.
- A load finishing after the 1500 ms window leaves the task's builder unchanged.
- A `stopped` owner suppresses the update.
- A real bitmap ends up as the large icon on the task's builder, so later reposts keep it.